The photos-to-video screen no longer compiles because the template item's selection flag is now called `isSelect` instead of `select`. Style-tag selection must keep working as before: one highlighted tag at a time, and the incoming template pre-selected by title.

Right now the style-tag click listener clears `adapterStyle.data[lastStylePosition].select` when `lastStylePosition` is not -1. It then sets `select` on the tapped position and records that position. Tapping the already-selected position returns early. Further down, the loop over `listDate` sets `select` on the first item whose title matches `fromBean?.title`, records that index and breaks. The item type now exposes its flag as `isSelect`, so `select` no longer resolves. The sibling screens (two-photo, single photo, short video) are moving their `setSelect(...)` and `.select` calls to `isSelect` too.

I could add a `select` alias on the item to spare the call sites. That would leave two names for one piece of state, while everything else converges on `isSelect`, so I'm renaming the accesses here instead. Only the property name changes. The early return, the -1 guard, the notify calls and the break on the first title match all stay as they are. The adapter's bind code probably reads the same flag, and that still needs a look. A test should pin down three things: selecting a new tag unmarks the previous one, tapping the same tag changes nothing, and pre-selection marks the matching title and sets `lastStylePosition`.